On the rent/fee settings screen, submitting a fee whose fixed amount or meter price is not a valid number (for example just ".") crashes or fails instead of prompting the user. Malformed prices should be treated like empty ones: show the usual "please enter" prompt, focus the field, and send nothing.

Right now the submit loop checks only that the fixed-fee text (etll_guding) or the meter price text (etll_chuoqujiage) is non-empty, then calls Double.parseDouble on it directly. Any input that passes the emptiness check but isn't a parseable double, such as a lone ".", throws NumberFormatException out of the handler. Nothing catches it, so nothing reaches the server, but the app falls over where the user should get a prompt. Validating the character set up front would duplicate the parser's rules badly. Wrapping each parse in a try/catch reuses the exact behaviour of the existing empty branch: the same toast built from other.getTypeName() with "固定费用" or "收取价格", the same editRequestFocus, then return.

Both charge types need the guard, since each branch parses on its own. A test should enter "." as the fixed fee on the first fee row, submit, and assert that the toast reads "请输入网费固定费用" and that no 300008 request was sent.